The job queue interface has become generic over its job type, with job ids no longer fixed to Long. MainWorkerQueueImpl still implements the old non-generic form and now fails to compile. It needs to conform again so main workers keep being scheduled and counted as before.

MainWorkerQueueImpl implements JobQueue without a type argument. It builds each work request's tag from the job's class-name hash and `job.id`, and it overrides `pendingJobCount(jobIds: List<Long>)`. Since JobQueue now takes a job type parameter, the raw supertype no longer resolves. The job id is probably read through a `getId()` accessor on the base job type now, and the interface's `pendingJobCount` probably takes `List<Any>`. If so, the current override signature no longer matches and the compiler rejects it.

I'll bind the queue to `JobQueue<BaseJob>`, because this queue handles BaseJob instances, and widen `pendingJobCount` to `List<Any>` so it matches the interface. I'll read the id through `getId()`. The tag format stays the hash, a dash, then the id, so ids that are Longs produce the same tag strings as before. The matching inside `pendingJobCount` compares tags built from these ids, and I still need to check that it interpolates the ids through string formatting. If it does, non-Long ids keep working. A test should check that the count for a set of Long ids is the same before and after, with only SUCCEEDED work excluded.